On the multi-position screen for BPO documents (poziiesi_multi), accepting several rows at once ignores whether each row was actually saved. If one row cannot be written, for example because its stock value is too large, the screen still closes as if everything succeeded. The user loses that row without noticing, and if they try again, rows that were already saved get inserted a second time. The screen should stay open when a row fails, tell the user the save failed, keep only the unsaved quantities and never duplicate saved rows.

Right now every accept path in poziiesi_multi loops over arCantitate and calls insert_poz_dc for each row with a quantity above zero. There is the main accept and there are two buttons in the unavailable-product dialog. None of them checks what insert_poz_dc returns. After the loop they always call setResult(RESULT_CANCELED) and probably finish, so a failed insert is silently dropped. Because saved quantities are never cleared, a retry would insert the good rows again.

I'll test the boolean result in all three loops. On failure I show the toast "Salvarea pozițiilor a eșuat. Reîncercați!", refresh customAdapter and return before setResult. On success I set that row's quantity to 0, so a retry only sends what is still pending. In the two dialog paths I also dismiss dialogProdIndisp. That sends the user back to the list, where the next accept checks stock again, and Diferente cannot refill a row that has already been saved. I could wrap all the inserts in one transaction and roll it back instead. Per-row zeroing is simpler, though, and it fits how insert_poz_dc already works one row at a time.

The test turns on POZITII MULTIPLE BPO and sets pu for 00001 to 1000000000 so its insert fails. It adds 2 of the first row and 1 of the second, then presses accept twice. After each press the activity must not be finishing, the toast must show the message, arCantitate must be [0, 1], and gest_docuacti must hold exactly one row, 00002 with quantity 2.000.